Some code paths in ActionRunner are hard to follow because they use unclear helper names: the failure path when opening a URI, and the unexpected-case throw in the selection-handle branch. They should read as the familiar Kotlin standard-library result and exhaustive-when calls, with behaviour unchanged.

Today, when starting the VIEW intent for a URI throws, the catch block passes the throwable to L1.a_2.b. It discards the return value and still returns L1.w_2.a. In the handle-index branch, indices 1 and 2 share a path and 3 reads the selection from manager.k().b. Any other index throws B0.d_2. Neither name says what it does. From how they are used, they are probably wrapping a throwable into a failed result and signalling an unmatched when branch. So I am pointing these call sites at kotlin.ResultKt.createFailure and kotlin.NoWhenBranchMatchedException, the same swap the tutorial class gets. I am not changing the control flow.

The discarded createFailure result stays discarded, so the URI failure still falls through to the unit return. I still need to confirm the stdlib class and function resolve on the classpath and that the exception type matches what callers might catch. A test should pin two things. A failing startActivity still returns unit rather than propagating. A handle index outside 1 to 3 still throws.